The audio activity keeps two fields while a ringtone permission request is in flight. The second one is called pendingPermissionResult, but it never holds a permission result. It holds the playlist position of the track the user picked from the context menu, and the ringtone, notification or alarm tone is later set for that track. The name misleads anyone reading the permission callback into thinking it stores a grant outcome. The field should be named for what it holds. Nothing about behaviour should change, and the sibling audio activities share the field, so they should match.

In this activity, a ringtone request from the context menu goes through requestStorageForRingtone or requestWriteSettingsForRingtone. Both store the request code in pendingPermissionRequest and the menuId in pendingPermissionResult. The request code picks the tone type: 1 is ringtone, 2 is notification, 3 is alarm. The second value is the playlist position. The comment on the storage path already says the answer "only carries the request code and not the track position". On return from the write-settings screen, the code resumes only if both values are not -1 and canWriteSettings() passes. If canWriteSettings() fails, it clears them. onRequestPermissionsResult passes the stored value to setRingtoneForItem along with the RingtoneManager type for the request code. It then resets both values to -1 whatever the outcome.

The trouble is purely the name. "Result" reads like a grant result, and in onRequestPermissionsResult the field sits right beside grantResults. Someone could easily think it is compared to PERMISSION_GRANTED or filled from the callback. In fact it is always a position. The comment in the callback even has to explain that the field "holds the playlist position", which shows that the name fails on its own.

I'll rename the field to pendingPermissionPosition and keep pendingPermissionRequest as it is, because that one really does hold the request code. Another option would be to bundle the two into a small holder object or to encode the position into the request code. Both would change the logic and how the -1 checks read, and nothing calls for that. A plain rename keeps the -1 sentinel, the paired checks and every reset site exactly as they are. I'll also update the comment in onRequestPermissionsResult so it names the new field.

Every place that touches the field has to change, or the file won't compile, so the compiler acts as the checklist. That covers the declaration, both request methods that set it, and the negative, default and cancel branches of both dialogs. It also covers the synchronous reset after the storage request succeeds, the resume check and its else branch, the three setRingtoneForItem calls, and the final clear. The sibling activities hold the same pair of fields under the same name and feed it to setAsTone, setSound and setToneWithPermission. They should get the same rename so the name means the same thing everywhere. Since it is a private field, nothing outside each class can depend on it. A string search for the old name after the edit should find nothing.

As for edge cases, behaviour must stay the same. The position is still cleared on cancel, on a negative answer and on an unrecognised request code. It is still kept across the trip to the write-settings screen. -1 still means "nothing pending". I must not accidentally rename pendingPermissionRequest, and I must not drop any of the resets, since a stale position could set the wrong track's tone later.

No new test is strictly needed for a rename. If tests exist around this flow, they should still pass unchanged. They should confirm that a grant for request codes 1, 2 and 3 sets the tone for the saved position with the matching type. They should confirm that a denied or empty result sets nothing. And they should confirm that both pending values end at -1 after the callback and after cancelling either dialog.